In the user center, the invite-code row never appears, not even when the user is logged in. Logged-in users should see the invite row so they can get to their invite code. Logged-out users should still see only the login row.

Right now `updateLoginViews` in `User_center` sets `inviteLayout` to GONE in the logged-in branch. The method's comment says the invite row stays hidden in both states, so nobody can reach it. The fix is to make that branch set it VISIBLE, the same way `creditLayout` is handled, and to update the comment to say the row shows only when logged in. The logged-out branch presumably already hides the profile rows, and the test should confirm that. The password row keeps its own `oauth_type` "base" condition. I'm not putting any such condition on the invite row.

In `AccountsTest` I'll pin down both states of the row. After login and a full lifecycle cycle (pause, stop, restart, start, resume), `user_center_invite_code` should be VISIBLE next to the modify-password row. After logout, once `oauth_isLogin` is false and the login layout is visible again, it should be GONE. That second check catches a regression where the row stays on after logout.